In MetricHolder, the field that throttles the "Instrumentation Queue is full" log message has a misleading name, lastIntimidatedTime, and its initializer uses a lowercase long suffix that looks like the digit one. Readers should be able to tell at a glance what the timestamp tracks. No behavior should change.

When the queue is full, the drop path may call PacketLossIdentifier.sendPacketLoss. It then logs the queue-full message only when more than 60000 ms have passed since the stored timestamp, and it updates that timestamp right after logging. So the field is simply the time of the last queue-full log line. "Intimidated" says nothing about that and may just be a mistaken word. The `0l` literal is valid Java, but the lowercase l is easy to misread as 1. I'm renaming the field to lastQueueFullLogTime and writing the initializer as 0L.

The field is private. The comparison and the assignment in the same method are the only uses in this part of the file, though I should still check the rest of the class for other references. The threshold, the log text and the initial value of zero all stay the same, so the first full-queue event still logs immediately. A test, if one is wanted, should pin down that a second full-queue event within a minute logs nothing, and that this rate limit behaves exactly as before the rename.